The dialog that appears after an image is saved still calls its libraries through short, unclear names. This covers the share intent, the SVG and raster image loading and the view-model creation extras. Nobody can tell from reading it what the calls do, and it breaks as soon as those libraries are upgraded or built normally. I want the dialog written against the libraries' documented public APIs. It should keep its behaviour: previewing SVG and raster images, skipping caches for the preview, and sharing with the same MIME type and stream. It should also stay consistent with the PDF viewer, which is being cleaned up the same way.

The dialog works, but I can only follow it by guessing. For an ".svg" URL it hides R.id.view and hands the Uri and savedImage to a chain starting at d3.e_2.c(). Otherwise it uses z1.e_2.u(getContext()).s(imageUrl) with an options object built from w2.e_2, a value a_2.b and a boolean flag, then .l(savedImage). The share handler builds its intent through s_2.e(...).k(...).h(...).f(). The extras override returns a j0.a_2 from h_2.a(this). The call shapes point to a separate SVG loader, Glide, ShareCompat.IntentBuilder and CreationExtras, so I will name those directly. The PDF viewer gets the same treatment for ShareCompat, FileProvider.getUriForFile, AppCompatActivity and AlertDialog.Builder, and the two should read alike.

For the raster path, the option chain reads as diskCacheStrategy(DiskCacheStrategy.NONE) plus skipMemoryCache(true). That is probably on purpose: a freshly saved file may reuse a path, and a cached bitmap would show stale content. I will keep both options rather than drop to a plain load. The SVG branch becomes SvgLoader.getInstance().with(getActivity()).load(Uri.parse(imageUrl), savedImage), and the view hiding stays in that branch. The share builder maps to from, setType, setStream and getIntent.

The MIME logic itself stays as it is. ".svg" gives "image/svg", ".jpg" gives "image/jpg", and anything else, including ".jpeg" and ".webp", falls back to "image/png", as the existing comment says. I am not fixing that here, so behaviour stays identical. The extras override is the one place I am less sure of. I will return CreationExtras.Empty.INSTANCE, but I cannot confirm from this file what h_2.a(this) produced. If it passed along fragment arguments or a SavedStateHandle source, empty extras would change what a view model built from this fragment receives. I still need to check that nothing obtains a view model here that depends on those extras. If something does, I should build real extras instead.

Beyond the imports, the j0.a_2 return type, the f2.a_2 import and the androidx.lifecycle.h_2 import all go. Tests should pin down four things. An ".svg" URL hides R.id.view and goes through the SVG loader. A raster URL is loaded with both caches off. The share intent carries the right "image/…" type for ".svg", ".jpg" and other extensions, with the parsed Uri as its stream. The target-package switch on homeMenuItem.getValue(), for example "twitter", still runs on that intent.